Across the codebase, API-level guards for the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which Android release that is. The guards should use the named version constant so the intent is obvious, with no change in behaviour.

In MakeModelSelectionLegacyDialogFragment, two places read a MultiMakeModel under ARG_FILTER. One reads it from the fragment arguments and the other from savedInstanceState. Each branches on Build.VERSION.SDK_INT >= 33. The typed getParcelable overload is used on newer devices, and the deprecated untyped call, under @Suppress("DEPRECATION"), is used on older ones. The literal 33 is correct, but it is a magic number. The same pattern repeats in many other fragments, activities and contracts, some of which call getParcelableExtra.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. That keeps the comparison and both branches exactly as they are. I'm not wrapping the branching in a shared helper right now. A helper would be a larger refactor and would move the suppression annotations around. This change should stay purely cosmetic. The edit has to be applied consistently to every similar call site, including the other files. No new tests are needed, because existing coverage of argument and state restoration should keep passing unchanged.